The network callback in the recommended-games screen gives its parameters misleading names. The success handler calls the response body `accessToken` and the request tag `result`, and the failure and cancel handlers also call the tag `result`. So the code reads `new JSONObject(accessToken)` and checks `result.equals("gameList")`, which is hard to follow and easy to break when editing. Each parsing branch also reads a `total` value it never uses. The callback should name the body and the tag for what they are, in line with the other implementers being cleaned up. Behaviour should not change.

The `mNetworkCallback` in this activity implements `NetWorkCallback` with parameter names that do not match what it receives. In `onSuccess` the first argument is named `accessToken`, but it is parsed as the JSON response (`new JSONObject(accessToken)`). The second argument is named `result`, but it is compared against request tags: "gameList", "gameListRefresh" and "gameListLoadMore". `onFailure` and `onCancelled` also call the tag `result`. They use it for the `page--` rollback on a failed or cancelled load-more, and for the log line. Nothing is broken at runtime, but anyone reading this will likely mistake the tag for the payload.

The cause is only naming. Other implementers of the same interface, such as the pay callback and the offline model, already take the body first and the tag second. They name the tag `childId`, and I am renaming that to `tag` in those files too. So I will rename the parameters here to `result` and `tag`, and update every use inside the three handlers. The body goes into each `JSONObject` constructor, and the tag goes into the `equals` checks, the `page--` guard and the two `LogUtils.logerI` calls.

One option is to also restructure the three nearly identical parse branches into one helper. I will not do that in this change. The branches may differ in how they update the adapter and in their empty-list handling, and mixing a refactor with a rename makes a wrong mapping hard to spot. A careful rename where every substitution keeps the argument order is the smallest step that fixes readability.

While I am in each branch, I will drop the `int total = dataObject.optInt("total")` locals. Each is assigned and never read. `optInt` has no side effects, so removing them cannot change behaviour. The `getJSONObject("data")` call stays, because its JSONException on a success response without "data" is the documented path to the catch-and-log handler. The `springView.onFinishFreshAndLoad()` call at the top of each handler also stays exactly where it is, so the spinner still stops before any parsing.

The edge cases are all about ordering. If I swapped a use by mistake, JSON parsing would run on a tag string and always throw, or the tag comparisons would never match and nothing would update. The tag keeps its exact meaning in the failure path, so the page rollback for "gameListLoadMore" is unchanged. A test should pin this down. A valid code-1 response with tag "gameList" must populate the list. A load-more failure must decrement `page` once. A failure with any other tag must leave `page` alone. I should also confirm that `HttpCom` passes the body first and the tag second, and look at the remaining implementers for the same naming.